Every screen in the app looks up its views with an explicit cast at each findViewById call: toolbars, recyclers, text views, progress bars, coordinator layouts and the snackbar text view. The support library we build against now returns the requested view type directly, so these casts are redundant. The IDE flags each one, and they clutter otherwise simple setup code. Please remove the redundant casts across the activities, fragments and adapters, and any imports that are left unused. Nothing the user sees should change.

In DetailsActivity, the setup code casts every view it looks up: the Toolbar, the suggested RecyclerView, the txtSimilar TextView, the ProgressBar and the CoordinatorLayout that showErrorMessage uses as its snackbar anchor. setEventDetails does the same for the NetworkImageView, the CollapsingToolbarLayout and the description TextView, and showErrorMessage does it for the snackbar_text view. Each cast repeats a type the compiler can already infer from the variable or field it is assigned to, because findViewById is now generic over View. The casts are noise and they trip the redundant-cast inspection.

The fix is to drop the cast wherever the result goes into a typed local or field, or is passed as a typed argument. I keep the declared types of locals and fields as they are, so the code still documents what each view is. I considered rewriting the lookups with a helper or view binding, but that is a much bigger change for a purely cosmetic goal. The generic signature already does the job, so removing the casts is the smallest edit that clears the warnings.

The edge cases come from type inference. When the result is used directly as a method receiver, as in the TabLayout lookup in MainActivity that calls setupWithViewPager, there is no target type and the cast has to stay. The same probably applies to any chained setText calls on a cast lookup in setEventDetails. I only touch lookups whose target type is inferable. In MainActivity the toolbar is passed straight to setSupportActionBar, whose parameter type supplies the inference. That leaves the Toolbar import unused there, so it goes. In this file Toolbar, CoordinatorLayout and the others are still named in declarations, so their imports stay.

Runtime behaviour stays the same. A wrong id or mismatched layout still fails with a ClassCastException at the assignment, now through the generic return instead of an explicit cast, and a missing id still yields null. The comments about ordering, such as coordinatorDetails being assigned before setEventDetails and getSuggestedEvents, and receivedBundle being set first, are unaffected because no statement moves. The same mechanical edit applies to EventsActivity, EventsFragment, SearchActivity, CalendarFragment, MainActivity and both adapters' view holders. Any remaining files with cast lookups still need a look so the codebase ends up consistent.

There is no new logic to test. What matters is that the project compiles against the support library version that provides the generic findViewById, and that the redundant-cast inspection no longer reports these sites. A smoke check of each screen should confirm that the layouts inflate and the views bind to the same types: the details screen shows its toolbar, suggestions spinner and error snackbar in red, and the lists and calendar still populate. That pins down that dropping the casts changed no type at runtime.